The sequence-stream helper in app.stream.collect is named qn0, an opaque name that says nothing about what it does. Rules like ShootingContentRule, DeliveryAddressRule, SportsPaceRule and WorkDayRule all call it, and readers have to look it up to understand pipelines. The class should have a descriptive name across all call sites, with no change in behaviour.

Every rule in this area builds its pipelines through qn0: qn0.N wraps a list, and qn0.Mw wraps a closed-over JDBC-backed Stream that is then drained with b() inside a try-with-resources. The name is unclear, and that makes code like ShootingContentRule's tag parsing or WorkDayRule's day counting harder to follow than it should be. The class is a sequence stream, so I'm renaming it SeqStream. Only the class name changes. The method names N, Mw, pl, Yx, Lf, ku and V3 are still unclear, but renaming them would touch every chain and risks behaviour slips, so I'm keeping this step to a pure type rename.

The rename has to reach every importer at once, or compilation breaks. That means this file, DeliveryAddressRule, SportsPaceRule, WorkDayRule, and probably others I still need to grep for, including any reflective or string references. Semantics must stay identical. For example, an empty photoTagInfoBeans still yields null jsonData, and Mw(...).b() still runs inside the try block before the stream closes. Existing tests should pass unchanged. A compile across the module plus the current rule tests is enough to pin the result down.